The compose-screen coroutine tasks, starting with OpenConversation, are built on the app's own look-alike coroutine types: a custom continuation, suspend-lambda base, coroutine-singletons marker and scope. These cannot be handed to real kotlinx.coroutines launchers or interoperate with Kotlin suspend code. Worse, different tasks import these look-alikes from different packages, so the same concept exists in several copies. The compose tasks should use the standard Kotlin coroutine types so they run on the real coroutine machinery and share one consistent set of types.

Today OpenConversation extends a SuspendLambda from the app's own coroutine package and takes a Continuation2 in its constructor and in create. Its invoke casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The sibling compose tasks follow the same pattern but pull the same-named classes from several different packages, such as coroutinestate versus intrinsics and coroutine versus suspendimpl. Nothing here can be passed to a real dispatcher or called from Kotlin suspend code.

I will swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The constructor, create and the invoke cast then move to Continuation. I will also make Function2 explicitly Function2<Object, Object, Object>, which removes the raw-type use. Unifying on one in-house set of classes would fix the duplication but still leave the tasks cut off from kotlinx, so I am choosing the standard library. The constructor keeps calling super(2, completion), which fits the standard SuspendLambda arity argument.

The same edit has to happen in RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher and ComposeTitleUpdater. Whatever launches these tasks, presumably CoroutineLauncher and AppScopes, probably also needs to accept standard continuations, and that still needs a look. The invokeSuspend body that checks CoroutineSingletons.COROUTINE_SUSPENDED also needs checking. A test should launch OpenConversation through a real kotlinx scope and confirm it completes, and that the UI update still runs on the main scope.